Screens declare the router they hand to their blocking/router hook under several different types: RoutingHandle, BaseRouter, NavigationRouter and BlockingHandle. The routing base should have a single type, so that every override uses Router from com.ixlenor.core.presentation.base.navigation and the code stays consistent and easier to follow.

In NfcErrorRouting, getBlockingHandle() returns the router typed as a nullable RoutingHandle. Across the codebase the same kind of override is typed as RoutingHandle, BaseRouter, NavigationRouter or BlockingHandle, depending on the screen. Several overlapping supertypes are in play for one concept, so I want each override to declare the common Router type instead. Here I change only the declared return type to Router? and add the import. The body stays `= router`, and I keep the nullability the override already declares.

For this to compile, the router field here must be a Router subtype, and the parent's getBlockingHandle() must allow Router? as a covariant return. Both still need checking. The same change goes into the other view models, fragments and hosts that override getBlockingHandle, blockingHandle or provideRouter. ResetEmailFragmentRouter changes to extend Router directly. A build across all modules is the real test, along with a quick check that NfcErrorFragment still opens when NFC is missing.